The sticker scale handler no longer matches the sticker view it drives. It calls distance and angle helpers and reads a pivot point under names that the sticker view is dropping, and it scales around a different point than the rotate handler uses. Pinch-to-scale from the corner icon should measure from, and scale around, the same sticker centre as rotation.

Right now, on each move the scale handler resets its matrix to stickerView.drawMatrix. It measures the distance from stickerView.pivot to the touch point and divides that by baseTextSize. For a StickerDrawable or any other sticker it post-scales around pivot, and for a TextSticker3 it resizes with the rounded distance. It also calls StickerView.angle and ignores the result. The rotate listener, StickerTouchListener2, already works from stickerView.midPoint. So the two gestures read their centre from different fields, and StickerView's distance and rotation helpers, mode constant, touch toggle and refresh call are all taking new names.

I'll switch the handler to the renamed distance and rotation helpers and to midPoint in all four places: measuring distance, the rotation call and both postScale calls. I could keep pivot as an alias, but that leaves two fields for one centre that can drift apart, so I'm dropping it. Pivot and midPoint probably hold the same point at touch down, but I still need to check where each is set. The rotation call's result stays discarded. The other callers need the same renames: StickerTouchListener2, StickerUpdateTask, ApiEndpoints and StickerEventListener3. A test should check that with distance 200 and baseTextSize 100 a drawable sticker scales by 2 around midPoint, and that repeated moves don't stack.